In StateSetter's invoke switch, two branches use misleading local names. Case 13 calls its string `str`, and case 17 calls a semantics receiver `appIconHolder2`, which has nothing to do with app icons. Readers should be able to tell from the names what each branch handles, with no change in behavior.

StateSetter dispatches on a kind and casts `obj` differently in each case. In case 13 the object is cast to a String, null-checked through `getClass()`, and stored into `state`. In case 17 it is cast to a SemanticsPropertyReceiver and then has `PageSwipeKt.pagePositionKey` set to the state's List value. The name `appIconHolder2` suggests an app icon and a numbered duplicate, but the branch is about page semantics for swiping. `str` gives no hint of purpose. I'll rename them to `text` and `pageSemantics` so each name reflects its role.

This is purely local renaming inside each case block. Both variables are used only within their own case, so nothing else references them and no other code needs to change. Casts, the null check, the key, and the return of `unit` all stay exactly as they are. Because behavior is unchanged, existing tests on these branches should pass untouched, and no new test is needed.